The evaluation screen has confusing names in its mark handling. The rounded word and sentence marks sit in a local variable called `riskyScore`, which suggests some risk check, but the value is just the mark rounded to a whole number. The public static helper that reads the saved sentence mark is spelled `loadSentencedMark`, which sits oddly beside `loadWordMark` and the other load helpers. These names mislead anyone reading or calling the code. They should be renamed to say what they hold, with no change to behaviour, stored preferences or what the screen shows.

Right now, when a word or sentence result arrives, the screen parses the mark string to a float and rounds it with Math.round into `riskyScore`. That value is saved through saveWord or saveSentence, set as the progress value, and shown beside the total as "x / total". The percentage is still worked out from the unrounded float `markf`. Nothing about that value is risky; it is the rounded mark, so I'll call it `roundedMark` in both branches. The later code that builds the word and sentence percentages calls `loadSentencedMark`. That helper reads the int key "sentenceMark" from the "sentence_test" preferences. The stray "d" breaks the pattern of the nearby helpers, so I'll rename it to `loadSentenceMark`.

I'm renaming rather than restructuring. The word and sentence branches are near-duplicates, and I could fold them into one helper, but that would be a real behaviour-touching refactor. A plain rename keeps this change easy to check. The preference file names and keys stay the same, so marks users already saved will still load.

Since `loadSentenceMark` is public static, other classes may call the old name. That needs checking across the project before I rename it, and every caller must be updated or the build will break. I'm also cleaning up similar names in the exam activity. `selectQuestionAmountBtnBtn` becomes `selectQuestionAmountBtn`, and the filter dialog's `tvvBcsNo` and `tvvSelectSubject` become `tvFilterBcsNo` and `tvFilterSelectSubject`. For tests, a useful check saves a sentence mark and total and confirms that `loadSentenceMark` returns the stored mark. Another is that the pass condition, where both percentages must exceed 60, gives the same result as before for the same saved values.